When a mesh device fails to add, or gets added, but its details can't be found (no failure record for that MAC, or no device bean in the SDK cache for the new device), the add-device dialog still puts an empty row into its device list. That row has no id or status. It should stay out of the list so the dialog shows only devices it has real information for.

In markFailedDevice, the presenter calls findBeanById and appends a fresh MeshAddDeviceBean to configuredDevices before it asks meshModel.getFailBeanByMac for the failure record. If that lookup returns null, the method returns early and the new bean is left in the list with nothing filled in. markDeviceAdded has the same shape. It fetches the DeviceBean from TuyaHomeSdk's data instance, notifies MeshDeviceServiceManager.onDeviceAdd, and creates a new entry whenever findBeanById finds none, even when the DeviceBean is null. The doc comments on both methods describe this leftover empty entry.

For the failure path, I'll do the getFailBeanByMac lookup first and return before touching the list. For the added path, the service manager still has to hear about the device regardless of the cache, so I can't return early there. Instead I'll create a new entry only when deviceBean is non-null. An existing entry found by id is still handled as before either way. I'll update both doc comments to match. Tests should pin down that a null fail bean leaves configuredDevices unchanged, that a null DeviceBean adds no entry while onDeviceAdd is still called, and that the normal paths still add populated entries. The code after the entry is created probably dereferences deviceBean, and that still needs a look.